The recording-pipeline tests (J28–J32) are fragile and partly check the wrong things. The preview test reaches into a private media-player field by name. The trim test cannot tell whether the cut really starts at a key frame. Each recorded take stops exactly on the second. A saved draft is expected to keep a trailing comma in its grade level ("1,"). I want these tests to follow the app's actual behaviour: no private field lookups, a trim expectation that reflects key-frame snapping, takes of a stable length, and a grade level stored as plain "1".

Right now the preview test gets its player by reading the activity's "mediaPlayer" field through ReflectionHelpers and wrapping it with shadowOf. That breaks as soon as the field is renamed or the player is held somewhere else. The setup also clears QinshengDB's static "dbUtils" through reflection. The review tests do the same by hand, and their reset is going away too, so the fresh-database step probably belongs in shared setup now. I still need to check that JobTest or the app really resets the database between tests before I drop the line here. Once both uses are gone, the ReflectionHelpers import can go.

For the player, I'll register ShadowMediaPlayer.setCreateListener in setup and keep the most recently created shadow in a static field. The preview only creates one player, so the last one created is the one the play button toggles. That lets the private player helper go away and avoids any dependence on the activity's internals. If the preview ever creates a second player, this would track the wrong one. For now that assumption is acceptable.

The trim test is weak. The clips have a key frame every second, and the current drags (60 px left, −60 px right) select exactly [4 s, 16 s]. So a cutter that snaps to key frames and one that cuts exactly give the same 12 s, and the test proves nothing about snapping. I'll drag the left handle 70 px and the right handle −50 px. At 300 px for 20 s, that selects [4.67 s, 16.67 s]. The label still shows "00:12", but a cut that begins at the preceding key frame at 4 s produces 12.67 s. I'll tighten the tolerance to 0.05 so 12.67 and 12 cannot be confused. I'll also keep the check that the source video stays at 20 s.

That only works if key frames sit exactly on whole seconds. The fixture ffmpeg call uses 15 fps with -g 15. A scene-change detector can still insert extra I-frames, and testsrc changes every frame. I'll move to 25 fps with -g 25 and add -sc_threshold 0 so the only key frames are the periodic ones. Cached clips under the clips directory keep the old encoding, so any stale cache needs clearing once.

Each take currently advances the clock by exactly seconds×1000 ms before stopping. That sits right on the boundary where the recorder's tick may or may not have counted the last second. Adding 500 ms probably makes the recorded length and the displayed time deterministic without changing what the assertions expect. I'll also note in a comment that after joining, only the final video remains in the folder because the takes are deleted.

The draft expectation "1," comes from the app writing the grade level with a trailing separator. The stored value should be plain "1". If the code that builds that string still appends a comma, it needs the matching fix. I'll also rename the VideoUtils test to say what it checks: a joined recording trims with picture and sound kept together. The test should pin down several things. The player starts and stops from the play button. The trim lands on 12.67 s for both streams. The original stays 20 s. The joined take is 13 s with a single file left in its folder.